The message list's view holders, and several other adapters and listeners, call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible (still taking up space) and 8 means gone, and in places a comment has been added just to explain a number. This makes the show/hide rules for reply rows, dividers and the vote area hard to review. Every visibility call should say its intent by name, with behaviour left exactly as it is now.

In NewsTypeMessageViewHolder, the binding code hides or shows ll_user, txt_user and txt_comment_content depending on whether commentInfo.replyInfo is null. It sets the bottom divider to 0 or 4 depending on whether the next message's itemType is 3, and it shows or hides lay_vote depending on whether voteCount is -1. Each of these passes a literal to setVisibility. The logic is correct, but a reader has to decode the numbers. The 4 on the divider is the easiest to misread. It is INVISIBLE rather than GONE, so the row keeps its height when the divider is hidden, and that difference matters for layout.

I want to replace each literal with the matching View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. The values are the same, so nothing changes at runtime. The alternatives the code hints at do not help. One is to keep adding comments like "8 is View.GONE", which some sibling files already do. The other is a small helper or a local constant. Comments drift out of date, and a helper adds a name that nobody else uses. The framework constants already say what is meant, and every Android reader knows them. The branch conditions stay untouched. That includes the odd bound `position + 1 >= messages.size() - 1`, and the listener that is attached even when the vote area is hidden. This is only a naming cleanup, and mixing in behaviour changes would make it harder to review.

The same pattern appears in the private-message holder, MyMessageAdapter's vote animation and type switch, AttentionFansAdapter, InvitationDetailAdapter, and a few small listeners, so I'll fix them together. Where a comment only explained the number, the comment goes. Where it says something else, such as the header showing only after the show animation ends, I'll keep that part. Files that don't yet reference View need either an import or the fully qualified android.view.View. I still need to check that this file's imports include View. I'll also search the rest of the project for any remaining setVisibility calls with integer arguments.

No test is strictly needed, because the constants have the same values. If I add one, it should pin the current visibility outcomes. With a null replyInfo, the three reply views should be GONE. With a voteCount of -1, lay_vote should be GONE. When the next item is a separator row, the divider should be INVISIBLE and not GONE.